The static accessor helpers at the bottom of MapActivity (getFloor, getPark, getParkInfo, stopNavigationFrom, setNavigating) name their activity parameter with the single letter "a". That is unclear to readers and inconsistent with descriptive naming. The parameter should have a meaningful name, with behavior unchanged.

These five static helpers take a MapActivity and either read one of its fields (floor, park, parkInfo), call stopNavigation on it, or assign its navigating flag. Each one names the instance parameter "a". That makes the one-liners harder to scan and gives nothing useful in IDE hints or generated docs. Probably these helpers exist so other classes can reach private state. That makes them the exact places where a clear name matters. Renaming the parameter to "activity" is the narrowest fix. Changing the methods to instance accessors or widening field visibility would change the API, which this task does not ask for.

A parameter rename in Java does not affect call sites or method signatures, so nothing else needs to change. In setNavigating, the second parameter "navigating" still has to stay distinct from the field, and writing "activity.navigating = navigating" keeps that clear. Since behavior is identical, existing tests or compilation are enough to confirm it. No new test is needed.